Base64String's decoding should take the same time for any input, without branching on the secret characters it converts. The Base64 utilities offer no way to compare a byte against a character bound without a data-dependent branch, so that decoding cannot be written in this style today.

Base64Codec is only a length helper here: it computes ((length + 2) / 3) * 4 and offers nothing for classifying input bytes. A constant-time decoder has to map each character to its 6-bit value using masks instead of if-chains or table lookups indexed by the character. For that, I want three comparisons on a byte: greater than, less than, and equal. Each returns 1 or 0 and can be multiplied or ANDed into masks. I'll widen to long before subtracting so the difference can't overflow, and take the sign bit with an unsigned shift by 63. Equality uses x ^ y: the result is zero only when the two values match. I reject a negative diff separately, because diff - 1 alone would also go negative for those.

One edge case: the byte is signed, so values at or above 0x80 come in negative. They compare below every ASCII bound and equal none of them, which is what a decoder should do with non-ASCII input. Base64String then needs its decode loop rewritten to build range masks from these helpers. Tests should check all 256 byte values against the bounds the decoder uses ('A', 'Z', 'a', 'z', '0', '9', '+', '/', '=') and compare the results with ordinary comparisons.